The Compressed Images screen cannot be built, so the app cannot run. Its action bar setup calls methods with unclear one-letter names (u and s) that the support ActionBar does not offer. Its interstitial ad callbacks override methods named b and e that FullScreenContentCallback does not declare. The screen should show the title "Compressed Images" with an up button. When an interstitial ad is dismissed, the tapped image should open in the viewer. Once an ad has shown, later taps should go straight to the viewer.

In onCreate, the activity calls u("Compressed Images") on getSupportActionBar() and s(true) on the same bar. I can't tie either name to a real ActionBar method. From the argument types and the surrounding intent, they mean setTitle and setDisplayHomeAsUpEnabled. In the two interstitial branches of the item click handling, each anonymous FullScreenContentCallback marks b() and e() with @Override. Since the SDK class declares nothing by those names, the compiler rejects them. Even if they compiled, the SDK would never call them, so the viewer would never open after an ad.

The fix is to use the real SDK names. The dismiss handler becomes onAdDismissedFullScreenContent, which starts ImageViewActivity with the "path" extra. That extra is a content URI string in one branch and a file path in the other. The show handler becomes onAdShowedFullScreenContent, which clears interstitialAd. The new AppOpenManager already overrides these same callback names, so the usage is consistent across the project. I'm keeping the bodies unchanged, and I'm not adding onAdFailedToShowFullScreenContent here, because that would change behaviour beyond what is being asked. I still need to look through other activities for similar unclear method names, because the new Robolectric start test boots the whole app from MainActivity.

A test should open this activity and check two things: the action bar title is "Compressed Images", and home-as-up is enabled. It should also drive the interstitial branch by firing the dismiss callback. Then it should assert that ImageViewActivity is the next started activity and carries the expected "path" extra. After the show callback fires, interstitialAd should be null.